When a request is cancelled, for example because a newer launch with the same key replaces it, the repository's request wrapper treats the cancellation as a failed call. It logs a stack trace and goes down the error path. A cancelled call should simply end its job quietly and not be reported as a failure.

In BaseRepository the wrapper runs call.invoke() inside a try that catches Exception. On any exception it prints the stack trace and then tries to parse an error body into a failure response. Kotlin coroutine cancellation surfaces as a CancellationException, which is a subclass of Exception. So when a job is cancelled mid-call, this block swallows the cancellation. It logs it as an error and returns an error result instead of letting the coroutine finish as cancelled. That breaks structured cancellation and probably makes callers react to a failure that never happened.

The smallest fix is to rethrow the exception at the top of the catch when it is a CancellationException, before any logging or error-body parsing. I prefer that over narrowing the catch to specific exception types, because the existing broad handling for real failures, including malformed JSON in the error body, stays as it is. A test should cancel an in-flight call and check two things: the job ends cancelled, and no error response is produced. An ordinary exception should still yield the error result.